The story intro onboarding screen no longer builds. The fragment still points at an old package for the shared onboarding container view model. It calls the action and stage subscriptions as if they were view-model methods, but they are private extensions on the fragment in another package. Its navigation-args property is named `arguments`, which collides with the fragment's own arguments. The screen should compile and work as before: the stage is set in onCreate, the previous step is reported to the container on every start, and actions and stage are collected while started.

Today the fragment imports `OnboardingItemContainerViewModel` from `onboardingcontainer`. The onboarding container fragment now imports it as `app.onboarding.OnboardingItemContainerView`, aliased back to the old name. Aliasing here too keeps the `sharedViewModel` declaration and the `showStep` call unchanged. The action and stage collectors live in the `preferences` package as `StoryIntroFragment.subscribeToActions()` and `subscribeToStage()`. They are private there, and this fragment calls them on `getScreenModel()`, a receiver they do not have. I will make them public, import them, and call them with the fragment as receiver inside the two `launchWhenStarted` blocks. There must still be two coroutines, so the action stream and the stage stream run side by side.

Those extensions reach into the fragment. They read the screen model through `getScreenModel()`, and the stage collector writes to `binding`. That means `binding` can no longer be private. The private `arguments` property probably clashes with Fragment's own `getArguments()`, so I will rename it to `navArgs` and use that name in both `onCreate` and `onStart`. It needs to be readable from the action collector too, because that collector works from the stage the fragment was opened with. I considered passing args and binding into the extensions as parameters. I am keeping them as receiver extensions instead, even though the container and item fragments are moving their action subscriptions into classes that take the fragment. Inside the binding's `apply`, I will call `setViewModel(...)` explicitly rather than assigning `viewModel =`. The fragment has its own `viewModel` property, and the explicit setter avoids any doubt about which one is meant. The other fragments are moving to the same form.

Ordering must stay the same. `setStage` runs in onCreate, before the view binds. `showStep` must receive the step before `navArgs.stage.toType()`. A test should check three things. The view model gets the nav-arg stage before the view is created. Each onStart reports the previous step to the shared view model. Once started, both a navigation action and a stage emission are handled by the screen.